When the riddle screen is recreated, for example after rotation or a configuration change, it forgets where the player is. It reads its starting position from the launching intent again, so it jumps back to the subject place it was opened with, and it can end up stacking a second puzzle on top of the one that was restored. After recreation the screen should show the riddle the player had reached. It should hold exactly one puzzle, and the next answer should advance and save the position as usual.

Right now TestActivity's onCreate takes SAVED_STRQUEST, NUMSUBJECT, LogicSubject, SAVED_FAVORITES and NUMPOSITION only from getIntent(). In subject mode, progress is reset from NUMPOSITION. So after the player presses Next and the activity is recreated, it goes back to the intent's position instead of the one reached. Separately, the first puzzle fragment is committed with add on R.id.idNavigation. On recreation the FragmentManager restores the old fragment, the new add sits beside it, and there are two FourFragment instances in the container. CharadesActivityVip has the same add and probably the same doubling.

I'll save those five values in onSaveInstanceState under the same keys the intent uses. NUMPOSITION will carry the current progress. Then onCreate can pick one Bundle, savedInstanceState when present and otherwise intent.getExtras(), and read everything through it without branching per field. For the fragment I'll switch add to replace rather than trying to reuse or look up the restored fragment. Replace discards whatever was restored and keeps the existing setup path, and later questions already use replace in ShowQuestionsFragment. The same switch goes into CharadesActivityVip.

The test starts TestActivity in subject mode at "1;81;" with NUMPOSITION 1, presses BNext, then recreates. It should pin down three things. The question text must match the uppercased RemoveNumber of Questions[1]. There must be exactly one FourFragment. After another Next, the saved SAVED_STRQUEST must be "3;81;", which shows the position carried through recreation. A matching charades test should count one FourFragmentVip after recreate.